On constant-sum open questions (question type 5), the running Remain and Total labels only work with whole numbers. If a respondent types a decimal amount such as 12.5, the screen's recalculation fails on the non-integer text instead of updating the sums. The same happens when restoring saved decimal answers and when checking the total on submit. Decimal entries should be added up correctly everywhere the total is computed. Totals that come out whole should still display as plain whole numbers (75, not 75.0), and decimal totals should show their decimals without floating-point noise.

Today every place in this view that sums a type 5 question does the same thing. It keeps an int total and adds Integer.valueOf of each option's text. Before adding, it skips empty text and the 99999997 option, and all but the validation path also skip a lone "-". There are four such places: the single-item text-changed listener, the multi-item listener (which also leaves out the None and NoneOfThese views), the recompute after all rows are built so that restored values appear at once, and the total built in the validation path. Any text containing a decimal point passes those filters and reaches Integer.valueOf, which throws. Decimal input therefore breaks the question entirely.

The fix is to make the accumulator a double and parse with Double.valueOf in all four places, so they stay consistent. The numeric range check in OptionView is moving to Double.valueOf as well. Otherwise a decimal entry could get past the sum here only to fail in the per-option check, or the other way round. maxTotal stays an int, so maxTotal - total simply becomes a double.

Display is the part that needs care. The Remain and Total labels are built by passing the number into String.format with the remain and total string resources. If I pass a raw double, a whole total would print as 75.0, or in whatever form the format specifier dictates. Sums such as 0.1 + 0.2 would also expose binary rounding. I'll add one shared static DecimalFormat with the pattern "0.######" and pass its formatted string instead. That pattern drops a trailing ".0" for whole values, keeps up to six decimals, and hides the rounding tail. I considered BigDecimal for exact arithmetic, but it would mean reworking the parsing and comparisons in the validation path for little gain at survey-entry precision. Because the formatter is only used from UI callbacks, sharing a single static instance is acceptable. Since a String now goes into String.format, the remain and total resources have to accept a string argument. If they currently use an integer specifier, they need to change to a string one, or the call will throw at runtime. I still need to check those resources across all translations.

There are some edge cases. A lone "-" is still skipped outside the validation path, but a lone "." or "-." is not, and Double.valueOf will reject it. I should check whether the field's input type lets those through while someone is typing. "1." parses fine. Double.valueOf also accepts forms like exponent notation, so the input type should keep those out. DecimalFormat uses the default locale, so in some locales the decimal separator shown will be a comma. That is probably acceptable for a display label, but it does not match what the user typed if the field itself only accepts a dot. Negative remainders, when the total exceeds maxTotal, format with a leading minus as before.

In the validation path I only change the accumulator type and the parse. Any comparisons of total against maxTotal or minTotal further down will now compare a double against an int. That should behave the same for whole values, but I'll re-read those comparisons to make sure nothing casts or truncates.

Tests should cover several cases. With maxTotal 100 and entries of 30 and 45, the labels should show remain 25 and total 75 with no decimal part. With entries of 12.5 and 7.25, they should show total 19.75 and remain 80.25. Entries of 0.1 and 0.2 should produce 0.3. Restored decimal answers should appear in both labels immediately after the view is built. Finally, submitting a decimal answer should validate without throwing, and the 99999997 and None options should still be excluded from the sum.